The moving-house and service-city job tests each have to set up the device's selected subscription and country by hand before launching the app. A signed-in phone in these tests should already hold the user's first subscription and country, the way the log-in and app start leave them, so individual tests don't repeat or drift from that setup.

Right now SignedInApp puts the token into auth storage and, through SharedPreferenceRepository, saves only the seeded user's first subscription, using the firstSubscription helper. It keeps no country. So MoveHouseJobTest and ChangeServiceCityJobTest each call selectedOnDevice("sub-carla-1", 5004, "NL") first, which hardcodes a subscription id, a number and a country that probably duplicate what the backend seed already holds. I would rather have the rule read the seeded user itself than patch each test. So I'm replacing firstSubscription with a seededUser(token) helper that returns the whole user object. The rule then takes subscriptions[0] and user["country"] from it and saves them with saveSelectedSubscription and saveUserCountryCode.

After that the two tests drop their selectedOnDevice calls and imports. I still need to check whether any other test uses selectedOnDevice, and whether every seeded user has a "country" field, because asString would throw if it were missing. The tests themselves should still pass, which shows the state they relied on now comes from the rule.